Several RecyclerView adapters call their backing list `stringList`, even though it holds game results, bid models, rate entries or drawable ids, not strings. The misleading name makes the adapters harder to read and invites misuse. Each list should carry a name that matches what it actually holds.

In StarGameListAdapter the constructor property `stringList` is an ArrayList of GetStarGamesResponse.Result. onBindViewHolder reads `stringList[position]` to fill the game name and times, and getItemCount returns its size. The class comment already says the list is read in place, so any change to it needs a notify call before the next bind. The name is a leftover that says "strings" when the rows are result objects. I'm renaming it to `items` here, and the same way in the sibling adapters: BidPointRVAdapter, StarResultChartRVAdapter, StarHistoryRVAdapter, StarGameRateListAdapter and GameRateListAdapter. GameItemRVAdapter holds drawable ids, so `icons` describes it better there, along with its listener parameter and doc comment.

Because `stringList` is a public `var`, any activity or fragment that reaches into it, for example to clear or add rows before calling notifyDataSetChanged, probably needs updating too. Callers that pass the list positionally to the constructor are unaffected. Named arguments would break at compile time, which makes them easy to find. Behaviour should not change. A build plus a quick check that the lists still bind and count correctly is enough.